The add-line-item screens still compare status against the legacy `zuper.libraries.data.resource.Status` while the `Resource` they observe comes from `resource2`. The shared view model also now exposes its streams through getters. Category selection needs to compile and behave as before, with the scan menu item still opening the code scanner.

`CategorySelectionFragment` already imports `Resource` from `resource2`, but it pulls `Status` from the old `resource` package. That mismatch is probably why status comparisons against `resource2` values stop lining up once the old enum goes away. Its scan menu item tracks "job_add_item_scan" and then calls `viewModel.toggleEvents.offer(true)`. The sibling callers (`AddLineItemActivity`, `ProductSelectionFragment`) are moving to `getToggleEvents()` and other getter calls, so the view model probably exposes these as functions now, perhaps because it is written in Java. The property-style access would then no longer resolve here.

I'll import `Status2 as Status` rather than rename every `Status.X` reference. This matches several of the other files and keeps the `when` branches in this file unchanged. The scan path only swaps to `getToggleEvents().offer(true)` and still returns true. Any other `viewModel.` property reads in this file still need a look. A test should check that choosing the scan item offers true on the toggle channel, and that the `Status2` values still reach the branch each one handled before.